The toString methods on VelmetroRemote and similar data classes copy every field into a throwaway local (bool, str, f2, and so on) before building the string. This makes them hard to read and review. They should read fields directly while producing exactly the same output.

Right now VelmetroRemote.toString copies canceled, finished, fuelName, initialized, partnerType, price, reserveId, total and volume into locals with meaningless names. Only then does it chain appends onto a StringBuilder called append. The locals add nothing: the method is final, it reads each field exactly once, and nothing changes the fields in between. Appending this.canceled directly calls the same append overload as appending the local, because the static types match: Boolean, boolean, String and Float. So the output text, the label order, the commas and the "null" rendering for nullable fields all stay the same. I am also renaming the builder to sb so it no longer looks like a method call.

The same cleanup applies to PaymentConclusionRemote, AuthorizeVelmetroRequest, ReserveRequest and FiatBenefitsRemote. In the last three the calls to NavArgsHelper.append and appendAndBuild stay, but they take the field directly. A test should check the exact string for a fully populated instance and for one with null Boolean and Float fields.